In the district chooser, the places that build the province and city list adapters wrap each freshly constructed SingleDialogAdapter in a cast to its own type. The cast does nothing and adds noise, and may draw compiler or IDE warnings. Assignments should read cleanly, and the screen should behave exactly as it does now.

When the screen shows provinces, it loads them with Province.getProvincesFromLocal and builds a new SingleDialogAdapter<Province>. When it shows cities, it loads them with City.getCitysFromLocal for the chosen province id and builds a SingleDialogAdapter<City>. Both results are cast to the same type the constructor already returns, so the casts are redundant. They probably remain from when the adapter was created some other way, or from an earlier declared type of the adapter field. Either way the expression is already the right type, so I can drop the casts without changing behavior.

I still need to check how the adapter field is declared. If it is a raw or wildcard SingleDialogAdapter, assigning either typed instance still compiles. If it is fixed to one type argument, the second assignment would already fail with the cast, so removing the cast changes nothing there. I am not touching setAdapter, the titles or the item click listener. No new test is needed. Checking that both province and city lists still fill and respond to taps is enough.